The prize amount in the guess-star answer view breaks on devices set to locales that use a comma as the decimal separator. Amounts of ten thousand or more should always appear in the "wan" unit with a period decimal, with a ".00" fraction dropped, whatever the device locale.

When prize is at least 1000 * 10, the code divides by 10000.0, formats the result with String.format("%.2f"), splits on a literal period, and checks whether strSplit[1] is "00" so it can show just the integer part. String.format without a locale uses the device's default locale. Under locales such as German or French the output is something like "1,50", so the split returns one element. Reading strSplit[1] then throws ArrayIndexOutOfBoundsException, which probably crashes the view or leaves the prize text unset.

I want to pass Locale.US explicitly so "%.2f" always emits a period. That keeps the split and the "00" check working as they are. Changing the split regex to also accept commas would work too, but it would leave a comma in the displayed text, and the rest of the view probably assumes a period. A test should run with a comma-decimal default locale and check that 15000 shows "1.50" and 20000 shows "2". Other format calls in the file still need a look for the same problem.